The heart-rate scanner holds its observable state through Compose runtime types with opaque short names. These are the BPM counter, status text, found-device list and connected device. The reset path calls an unnamed method, g(0), to zero the pulse. Nobody can tell what these fields are or what that call does without digging. I want the fields and calls to use the readable Compose runtime names, the same ones the other screens and tests are moving to. Behaviour must stay exactly as it is.

Right now the scanner declares heartRateBpm through U.d_2.J(0), statusText and connectedDevice through U.d_2.K(..., U.Q_2.q), and foundDevices as a bare e0.p_2. On disconnect it nulls gatt, clears connectedDevice, calls heartRateBpm.g(0) and sets a localized status message. Nothing is wrong with what it does. The problem is that nobody can read it. J is an int-state factory, K is a mutable-state factory with a policy argument, p_2 is a snapshot list, and g is the int setter. The helpers and the tests are being moved onto the named androidx.compose.runtime types, so this file should follow.

I'll type the fields as SnapshotMutableIntStateImpl, SnapshotMutableStateImpl and SnapshotStateList. They'll be built with mutableIntStateOf and mutableStateOf, and the bare list just gets a constructor call. The disconnect reset calls setIntValue(0) in place of g(0). I'll keep U.Q_2.q as the policy argument unchanged. Its meaning is unclear to me, and swapping it for a named policy could change equality semantics. The setValue calls on statusText and connectedDevice stay as they are.

These fields are public static, so every reader elsewhere has to keep compiling against the new types. Any remaining f() or g() calls on heartRateBpm, and direct uses of foundDevices, probably still need a look. A test should pin down that after a disconnect, heartRateBpm reads 0 through getIntValue and connectedDevice holds null. It should also check that statusText holds the localized "Disconnected." text, and that foundDevices still behaves as an observable list.